The OCR checkup-sheet screen refers to its slide animations and shutter sound by fixed resource ids. Nothing checks those ids, so if they drift the screen could play the wrong resource or fail outright. The journey test should catch this.

Today the OCR journey test taps the next button, waits for the intent to the edit screen, starts EditResultActivity and compares the read values. Nothing checks which resources the OCR screen actually uses on the way out. Because it names its slide transition and shutter sound with fixed numeric ids rather than symbolic ones, a stale id could resolve to a string, a layout, or nothing at all. I want the test to fail at that point. Robolectric records the id passed when the transition is overridden, and StringIds.stringResourceId holds the sound id. That constant's name is unclear, so the assertion's comment should say what it is for.

I assert only the resource type name: "anim" for the enter transition and "raw" for the sound. Exact names could be pinned instead, but the type is what decides whether playback or animation can work at all. An id of 0 or an unknown id makes getResourceTypeName throw, which fails loudly, and that is acceptable. The exit animation goes unchecked. I still need to confirm that shadowOf and StringIds are imported in this test.